The change-password screen, like several sibling fragments in the account-editing area, refers to a lifecycle logging call and a host-activity field under unclear names (`com.b.a.a_2.a`, `activity2`). These don't match the rest of the project, so the screens don't reliably build and their breadcrumbs don't reach the crash reporter. I want this screen to log its create and destroy events through the project's crash-reporting library and to use the fragment's normal host activity wherever it shows alerts, hides the keyboard or closes itself. Validation messages, the success toast and closing the screen on success or back must behave exactly as before.

Today `ChangePasswordFragment` does two unrelated jobs through oddly named references. In `onCreate` and `onDestroy` it writes a debug breadcrumb through `com.b.a.a_2.a(Log.DEBUG, ...)`. Everywhere it needs the host screen it reads `activity2`. That covers hiding the keyboard on scroll-view touch, finishing on back, the three validation alerts, the error alert, the failed-response alert, and the finish after a successful edit. What those names point at is unclear. The same pattern appears in `EditTextFragment`, `HeightWeightFragment` and `ChangeLocationFragment`. So this is not a one-off in this file but a family of references that need to be brought back to what the project actually uses.

For logging, the intent is plainly a Crashlytics breadcrumb with a priority, a tag and a message, so I'll call `com.crashlytics.android.Crashlytics.log` with the same three arguments. I'll keep `Log.DEBUG` here rather than switching to the literal 3 that the sibling fragments pass. The value is the same and the constant reads better, so there's no reason to churn it. I'm keeping the fully qualified name instead of adding an import, to match how the other fragments write it and keep the edit narrow.

For the activity, the right target is the `activity` field the fragment base class probably already exposes. `BackPressFragment` and `BaseFragment` are what the siblings extend, and they are moving to the same name. I still need to confirm in the base class that `activity` exists, is an `Activity` (or subclass) that `DialogHelper.showAlert` and `AppUtils.hideKeyboard` accept, and is assigned before any of these handlers can run. I could call `getActivity()` directly, but that would make this fragment differ from its siblings. It would also return null in the same situations where a cached field would be stale, so it buys nothing.

Some edge cases deserve care. The success and error callbacks from `MoreManager` may arrive after the user has left. `onDestroy` hides the loading dialog and, per its comment, the shared subscriptions get cleared. Whether a late callback can still touch `activity` is something I should check in `MoreManager`, but this change doesn't alter that timing. Beyond this file, the other fragments need the same two substitutions. `ChangeLocationFragment` also needs real `@BindView` ids, `ButterKnife.bind`, `CompositeSubscription` and `OCLocationManager`. `HeightWeightFragment` needs `ButterKnife.bind` too. Any further files still using the old names need a sweep.

The first test is that the module compiles. Behaviourally, I want to pin down these cases. Mismatched new and confirm passwords show the "whoops" alert with the password-not-match text. Too short a password shows the length message. Empty fields show the complete-all-fields message. A failed response shows "Whoops" with the server message. Success shows the "Password Changed!" toast and finishes the activity. Back finishes the activity, and touching the scroll view hides the keyboard without consuming the touch.